GameComp no longer builds, because the rocket view model it reads from now exposes different member names. The rocket entrance still has to appear, update its level and progress, and disappear as before. Point the component at the current rocket view model API so the game panel keeps showing the rocket entrance correctly.

GameComp observes the rocket info for the current uid through observeRocketInfo. It shows the entrance when the info is non-null and isOpen, and otherwise removes the ROCKET entrance. Level and score updates come from rocketLevelLiveData() and reach updateEntrance. The rocket view model has probably been reworked alongside RoomRocketComp, which now calls getRocketInfo and notifyLiveData. If so, these three calls no longer resolve. The fix is to switch to getRocketInfo(uid, false), use the info's isShow flag as the visibility check, and observe the levelAndScoreLiveData property instead of a function. I am not adding an adapter layer on the view model, because the other callers already use the new names.

The null case and the hidden case still both remove the entrance. Updates still go through updateEntrance, because addEntrance ignores a type that is already present. I still need to confirm that isShow means the same thing as isOpen did and that getRocketInfo returns observable LiveData here. A test should check that the entrance is added when isShow is true and removed when the info is null or not shown, and that a level/score emission updates an existing rocket entrance.